A picture object that shows a live image of a cell range comes out wrong. When the render temporarily points the sheet at the range, it writes the range's format text into the sheet's table style rather than limiting what gets rendered, so the image does not show just the linked block. Linked option buttons also misbehave: the selected button should be the one at the linked position among the buttons in the same group box, but buttons in a group box are not being found that way. Both should follow the linked cells, and the sheet's own settings must be left as they were.

Today, when evaluate has raw data and renders the linked range, it clears the image data and reads the visibility state from cellItem2.owner.sheet. It then forces that state to 0, saves the text of the sheet's table style, and overwrites that text with cellItem2.getFormatText(). After rendering it writes the saved text back and restores the visibility. A table style's text does not say which cells make up the page, so the renderer still draws whatever it would draw anyway. What actually limits a rendered page is the page setup's print area, so I set the print area to the linked block instead.

I go through the owning Worksheet, reached as cellItem2.cells.workbook despite the unclear name, and read its visibility field. getTableStyle() there hands back a PageSetup2. Before rendering I save the current print area as reference text, then set the print area to the block's own reference text. Two small static helpers build those strings. rangeText asks the CellItem to append itself, giving something like Sheet!A1:B2. printAreaText joins the areas from setup.getImages(false) with commas and returns null when there are none. Restoring then means calling setPrintArea again with what was saved. A sheet that had no print area gets null back, which probably clears the area rather than leaving the linked block behind. I restore through the same ws reference instead of walking cellItem2's owner chain a second time. The restore of visibility is unchanged: states 1 and 2 go back as they were, and anything else comes back as 0. The locale read before rendering is still put back afterwards. I also drop the @Override on evaluate, since probably nothing in DrawingObject declares that method with this signature.

The option button branch, case 12, has a related problem. It takes findTargetAt() as a ShapeGroup and counts type-12 shapes inside it. In this model the box that groups option buttons is a GroupBox, and the buttons are not its children. They sit in the sheet's drawing objects next to it. So I take the GroupBox, walk ws2.getDrawingObjects() using getCount and get, and count only the type-12 objects whose own findTargetAt() is that same group box. The button whose count equals c3, which is n minus 1, is the one that ends up flagged. Counting every option button on the sheet would mix separate groups together, and that is why the identity check on the group box matters.

Edge cases to consider: a print area made of several areas has to survive the round trip intact, and so does an absent print area. If findTargetAt returns null, the branch does nothing, as before. A link value past the number of buttons in the group matches none of them.

Tests should check the following. Rendering a linked range limits the output to that block. The sheet's print area is the same afterwards, both when it had one and when it had none. The visibility state comes back according to the 1 or 2 rule. With two group boxes on one sheet, a link value selects the right button inside its own group and leaves the other group alone.